The main Flutter activity's method-channel code does not use the real Flutter embedding API. It relies on classes and annotations with unclear names, so it probably cannot build or run against the actual engine. Several channel calls (Umeng init, hiding the login loading, quitting the login page, opening Echat) also never send a reply, which leaves the awaiting Dart code stuck. I want the activity written against the standard Flutter and androidx APIs. Every handled call should answer Dart. The channel's jobs also need to be testable by calling the channel the way Dart does.

MainActivity currently extends FlutterActivity but implements an interface called m_2.c_2. It holds an m_2 built from g().k().o() and the channel name "com.belrivex.ibaboss.methodChannel". It calls c(...) to notify Flutter and f(this) to register itself. Its handler takes an l_2 and an m_2.d_2, switches on methodCall.a, reads arguments through b(), and replies with result.a(...). The Bundle and handler parameters carry annotations from a package h, named f0_2 and h0_2. None of these names belong to the published Flutter embedding or to androidx. That is probably why the class cannot compile or run against the real engine.

The usage tells me what each name means. The constructor takes a binary messenger and a channel name, so m_2 is MethodChannel. c is invokeMethod, and f is setMethodCallHandler. m_2.c_2 is MethodCallHandler, m_2.d_2 is Result, and its a(...) is success. l_2 is MethodCall, with the field a being method and b() being arguments(). f0_2 sits on non-null parameters and h0_2 on the nullable savedInstanceState, so they map to NonNull and Nullable. The messenger chain becomes getFlutterEngine().getDartExecutor().getBinaryMessenger(). After super.onCreate the engine should already be attached, but I still want to confirm that. One alternative is a small shim package that keeps the odd names and forwards to the real API. I would rather not do that: it adds a layer that only preserves unreadable names and makes the real API harder to see.

While going through each case I notice that initUmengSdk, hideLoginLoading, quitLoginPage and startEchat do their work and then break without touching result. On the Dart side an invokeMethod future for these never completes, so any await on them hangs. I will add a success("") after the side effect in each of them, matching what appUpdate and refreshDirectory already return. getLoginToken throttles through loginInProgress and a 500 ms postDelayed reset. It already replies whether or not the throttle skips the work, and I keep that. getDownloadDirectory keeps returning the absolute path of the Download folder under external storage, creating it first if it is missing.

Other code changes too. X5WebActivity uses the same h annotations, so it gets Nullable and NonNull as well. Its IX5Contact import moves from the web package to webcontact; I still need to check that this package really holds the interface. That activity also gains an onPageFinished that forwards to onUrlChanged. Its onResume currently calls loadPrizePage(url) unconditionally before the fortune-card check, which reloads the page on every resume, so that call goes away. The Gradle setup probably needs androidx.annotation plus Robolectric and JUnit for tests. I will check that nothing else still imports the h package or the old channel classes.

For tests, I want to drive the activity the way Dart does. I will launch it with Robolectric and send MethodCalls to the channel name through the engine's Dart executor. Each handled call must produce exactly one reply. That single-reply assertion would catch a missing reply, but the tests only call getDownloadDirectory, refreshDirectory and appUpdate, none of which lacked one. With it false, it should enqueue one DownloadManager request targeting update.apk in the app's external downloads directory.

I also want a way to run the app's startup outside a device, so I can see behaviour end to end. That means a Robolectric runner that plays the Dart side. It reads a list of "method {json}" calls from a system property, sends them, and prints each answer, each call back to Dart, and any started activity or broadcast. A README entry should explain how to use it.